Several calls to getSharedPreferences pass a bare 0 as the mode, for example in GetuiObserver for the "GeTui" store. A reader cannot tell at a glance that these stores are app-private. Spell out the mode everywhere so the intent is plain and lint-clean, with no change in behaviour.

Right now soundAndAlertStateOFF and getSoundAndAlertState in GetuiObserver both open the "GeTui" preferences with a literal 0 as the mode. Several other classes open their stores the same way, including DeviceUuidFactory, FormatJson's "userInfo" and SecurityLogin's "CmccLocParamFile". Context.MODE_PRIVATE is the constant for 0, so switching to the named constant keeps behaviour exactly as it is. It makes clear the data is private to the app, and it stops lint flagging a magic number. I could factor out one helper for these stores, but the calls live in unrelated classes and a helper would be a bigger change than the need. Naming the constant at each call site is enough.

For GetuiObserver I need to import android.content.Context. The inverted storage logic, 1 - isEnable, and the default of 1 do not change. Other call sites that pass a bare 0 probably exist beyond these and still need a search. Nothing new needs a test. An existing read/write round trip of SoundAndAlertIsEnable should still return the same values.